The Italian prompt for the database owner dialog (cs_dbOwnerDialogPrompt_ALL) drops its apostrophes when shown, and the text around them can come out wrong. Users see "lautenticazione" and a garbled 'dba' group name. The message should display exactly as written, with the {0} value filled in.

This entry in CompRes_it holds a {0} placeholder, so it is probably run through MessageFormat before display. MessageFormat treats a single apostrophe as a quote character. That means "l'autenticazione", "l'appartenenza" and the quotes around 'dba' open and close quoted sections. The apostrophes vanish, and the spans between them are taken as literal text. The fix is to double each apostrophe to '' so MessageFormat outputs one literal apostrophe. I'm not rewording around the elisions, because that would change the translation and wouldn't help other strings.

Other entries in this bundle that contain both apostrophes and placeholders, such as the neighbouring cs_dbOwnerDialogNoDBAPrompt_ALL, probably have the same bug and need a look. Strings that are never formatted must keep single apostrophes, or they would show doubled ones. A test should format this key with an argument and check that the result contains "l'autenticazione", "'dba'" and the substituted value.